Push delivery in the conch service reads the listener registry from the receive path and from the handler path without holding the lock that guards it. A listener registered or removed on another thread can therefore be missed, or the map can be read while it is being changed. Separately, a reused push listener can keep the error code from an earlier request after a later one succeeds. Listener lookups should be consistent with registration, and each finished request should report only its own result.

Two places look up the listener for an incoming conch. One is in the onRecvPush flow. The other is in the handler that dispatches push info. Both call pushListeners.get directly, where the key is the revoked cmdId for a revoke and the conch's own cmdId otherwise. The class already has a lock object, and registration probably mutates pushListeners under it. That needs a quick check. If it does, these unsynchronized reads break the locking discipline. Depending on the map type, a read racing a put or remove can return stale data or misbehave. I'll wrap just the get in synchronized (lock) and keep the result in a local. The listener call itself stays outside the lock, so a slow or re-entrant listener cannot block registration or deadlock. Swapping in a concurrent map would also work, but it would change how the field is declared and every other use of it. Taking the existing lock is the smaller step.

The onFinish callback writes pushListener.mErrorCode only on the error branches: retCode - 8000, a dataRetCode mapping, or the unexpected-command case. On success it never writes the field, so a value from an earlier failure survives. I'll reset it to 0 at the start of onFinish so every outcome starts clean.

Tests should cover three things. First, onFinish with a listener whose mErrorCode is already nonzero, followed by a success, should leave it at 0. Second, the error mappings should stay as they are. Third, routing a revoke should still pick the listener for mRevokeCmdId under the lock.